When adding a staff member, the post picker opened from the hospital field should be clearly recognised as the add-staff flow. It should load the project's posts, and the chosen post should come back so the new account is saved with it. Today that routing rests on a vague tag that probably isn't reliable.

SelectProjectVM decides how to behave from the typeName bundle string. AddStaffViewMode sends the literal "javaClass" when etHospital is tapped. The VM matches that value in two places. At setup it calls setTopViewTwo and reqGetProjectPerson. On confirm it posts dataList back and finishes. "javaClass" says nothing about the caller, and the same string is also the EventBus key that an earlier confirm branch posts. That makes the routing easy to confuse with other flows, and I suspect this is why the add-staff path misbehaves.

I'll rename the typeName to "AddStaffActivity" in the sender and in both VM matches at once. If they get out of step, the picker falls through to no branch. I'm leaving the EventBus key "javaClass" alone, because the add-staff screen probably subscribes to it; I still need to check that. A test should walk the full flow. It should reject a bad phone number with the toast, then pick the first post and confirm. Finally it should check that the saved record carries the entered nickname and the expected job_kind.